Several spots in the audio player activity use local variable and parameter names that say nothing about what they hold, or that actively mislead. Examples include `arg0`, `i`, `md2Text`, `dialog2`, and a flag called `showingInfo` that sits right next to a field called `showingTrackInfo` but means something different. Anyone reading the restore logic or the permission handlers has to trace each value back to learn its role. I want these names to say what they hold. Behaviour must stay exactly the same, including the playlist reload decision, the track title formatting and the dialog handling.

Right now the activity reads fine at the field level, but a handful of locals and parameters have throwaway names. Both `ServiceConnection` callbacks take `ComponentName arg0`. The metadata block stores `metadata.getSongTitle()` in `md2Text`, and the name doesn't say it is a song title. The two permission handlers, `handleStoragePermission` and `handleWriteSettingsPermission`, take `final int i`, which is then copied straight into `pendingTrackIndex`. The dialog factory builds a `ProgressDialog` called `dialog2` and assigns it to `dialog`.

The worst case is in the state-restore path. A local `boolean showingInfo` is set to true when the bundle holds a parcelable under "GettingTrackInfo". The comment says it means a track-info request was still running at save time. Right beside it, the field `showingTrackInfo` is read from "ShowingTrackInfo", and the two are ORed together to choose the max age passed to `loadPlaylist`, either 0 or `ONE_DAY_MILLISECS`. With names that close, it is easy to think the condition tests the same thing twice. Renaming the local to `gettingTrackInfo` matches both the bundle key and the comment, and makes it clear the two flags are separate.

For the other renames I follow what each value actually is. `className` fits the usual Android `ServiceConnection` naming. `songTitle` matches the getter it comes from. `trackIndex` matches the field the parameter is stored in. `progressDialog` names the concrete type, while the general `dialog` variable is kept for the return path. I considered dropping the `dialog2` local and configuring the dialog through a cast on `dialog`. I'm not doing that, because it adds casts and changes the code's structure, and this work should only rename things. For `md2Text` I also considered calling `getSongTitle()` inline twice, but a named local keeps the single call and keeps the code unchanged apart from the name.

Shadowing is the main thing to watch. If the class already has a field named `songTitle`, `trackIndex`, `progressDialog` or `gettingTrackInfo`, the new local would hide it without any warning. I still need to check the field list before committing to these names. Inside the progress dialog's `onCancel`, the anonymous listener's own parameter is named `dialog` and already shadows the outer `dialog`. That is untouched here, and `progressDialog` doesn't add a new collision. The callback parameters `className` are never used inside their bodies, so renaming them can't change any lookup. The `trackIndex` parameters are `final` and only copied into `pendingTrackIndex`, so every use is local to each method.

The renames stay inside this file. They are locals and parameter names of private methods and anonymous-class overrides, so callers pass arguments by position and nothing outside needs to change. I'll grep the class for every old identifier anyway to confirm I haven't missed a reference, especially `showingInfo` in the `loadPlaylist` call and the three follow-on calls on `dialog2`.

Since behaviour shouldn't change, the checks should pin down what must stay the same. A restore with "GettingTrackInfo" present and "ShowingTrackInfo" false should still call `loadPlaylist` with 0, and a restore with neither set should still use `ONE_DAY_MILLISECS`. A non-empty song title should still produce the item title, two line separators, then the song title, and an empty one should give just the item title. The permission handlers should still record the same request code and track index. A clean compile with no new shadowing warnings is the baseline.